Two splitting loops in MixHasher7 cast `ch` to `char` before appending it to the current piece, even though it appears to be a character already. These needless casts add noise and may trigger redundant-cast warnings. The code should read cleanly, and the produced pieces must stay exactly the same.

Both loops do the same thing. They build a piece in a StringBuilder `cur`, append the current `ch`, and close the piece when a mixed value has a chosen bit clear. In the first loop that is bit 0 of the rotate/add/xor result. In the second it is bit 1, as its comment says. The piece then goes into `pieces` or `out`. The `(char)` cast on `ch` adds nothing if `ch` is already declared as a char, which I believe it probably is. I need to confirm the declaration first, because this cleanup is only correct for a char. If `ch` were an int, `append(ch)` would pick the int overload and write decimal digits instead of the character. That would silently change every piece.

I'm dropping the cast rather than adding another cast or a local variable, since a char needs no conversion. The hashing arithmetic that uses `ch`, such as `c >>= ch & 0x1F`, stays as it is. A test should give both methods fixed input, including non-ASCII characters, and check that the piece lists match their current output character for character.